Several database listeners turn snapshot children into model objects through a helper called `d.f.d.r.t.x0.p.a_2.b`, whose purpose is unclear. Chats are one example. The conversion should read as the database library's own class-mapping call, so readers can follow and maintain it.

In `ChatsValueEventListener`, `onDataChange` walks `snapshot.getChildren()` and builds each `Chat` with `d.f.d.r.t.x0.p.a_2.b(child.a.g.getValue(), Chat.class)`. From the name alone, nobody can tell this converts a raw value into a model class. The same pattern repeats for `Post`, `Comment`, `Notification`, `Mychat` and a plain `String` in other listeners and activities, so I am changing all of them together.

I will call `CustomClassMapper.convertToCustomClass` with the same `child.a.g.getValue()` argument and the same target class. That keeps the input identical and only makes the converter explicit. `child.getValue(Chat.class)` would read better. It probably goes through the same mapper, but I have not confirmed how it treats nulls or errors, so I leave that for later. Each file also needs the `CustomClassMapper` import. A test should check that a chat child still maps to the same `Chat` field values, and that a child with an empty or missing value behaves the same as before.